The beacon detail screens break when the device rotates. With the detail dialog open on the devices screen, or a beacon detail view on screen, recreating the activity fails instead of bringing the views back for the same beacon. Even when the dialog does come back, it should keep following new readings for its beacon. There is also a timing gap: a reading that arrives just after a row is tapped can reach the dialog before its views exist. Rotation should keep the detail views showing the right beacon and keep their distance updating. Readings that arrive right after a tap should be handled cleanly.

Today DialogBeaconDetailFragment and BeaconDetailFragment can only be built through constructors that take the Beacon, and both keep it in a final field. That works when the app creates them itself. But on a configuration change the fragment manager rebuilds restored fragments reflectively through a public no-argument constructor. Neither class has one, so recreation probably fails outright. Even if it did not, the beacon would be lost, because it lives only in a field and nowhere in saved state.

The fix is the usual fragment pattern. Each class gets a public empty constructor, and the beacon-taking constructor also writes the beacon into the arguments bundle, which survives recreation. Beacon is already sent through broadcasts as Gson JSON, so I serialise it to a string under a "beacon" key rather than making it Parcelable. The field stops being final. When the fragment finds it null, it restores it from requireArguments(): in onCreateView for BeaconDetailFragment, and in onCreateDialog for the dialog. I considered a FragmentFactory. It would mean threading a factory through every activity that hosts these fragments, while arguments need nothing outside the fragment. Direct construction keeps setting the field, so the normal path does not pay for deserialisation.

The dialog also holds a BleMapsActivity reference, and after rotation that reference points to the dead activity. When I restore the beacon from arguments, I also set bleMapsActivity from requireActivity(). The activity side matters too. BleMapsActivity forwards readings to its currentFragment, but a fresh activity starts with that null, so a restored dialog would sit frozen. In onCreate, after super.onCreate has restored fragments, I look up the dialog by its "DialogBeaconDetailFragment" tag and assign it to currentFragment. That lookup returns null on a normal launch, so nothing changes there.

The timing gap comes from openFragment calling show(), which commits asynchronously. currentFragment is set at once, but its dialog and views only exist once the main looper runs the transaction. A reading broadcast already queued ahead of it will probably find the views missing. Switching to showNow() runs the transaction synchronously, so the views exist before openFragment returns. showNow has the same state-loss rules as a synchronous commit, and openFragment runs from a list click, so that should be fine.

The test in BeaconTest should pin all of this down. I'll split out a small beacon(mac, rssi) builder and give reading a deliver flag, so a broadcast can be sent without idling the looper. That lets me queue a reading before tapping the row. The tap then has to survive that reading arriving, and the dialog still shows the expected metres and percentage.

For rotation, I keep the ActivityController from setup() and add a BeaconDetailFragment for the same MAC to android.R.id.content with commitNow. Then I call recreate(). In the new activity the MAC text view must read the beacon's address, proving the fragment's arguments came back. The restored dialog found by tag must update to "~ 1.78 metres" after a -76 reading, which proves currentFragment was re-wired. Its close button must still dismiss it from the rebuilt activity's fragment manager. A final reading after dismissal checks that nothing breaks with no dialog open.